The footer views in the activities are stored in variables named `foo`. That is a placeholder name that says nothing about what the view is, and readers have to look up the layout id to learn it. Use a descriptive name consistently across the activities so the footer-handling code reads clearly.

In EmergencyCall the footer is held in a private field called `foo`. `onCreate` assigns `findViewById(R.id.fp2)` to it and then finds the dashboard `ImageButton` inside it to set its selected background. The header beside it is already named `head`, so `foo` stands out as a meaningless placeholder. The same pattern is copied into Info, FacilityDetail, InsuranceDetail, News, DepartmentDetail, Facilities, Department and Insurance, sometimes as a field and sometimes as a local. I rename it to `footer` everywhere so the pair reads as head/footer. Keeping a single name across files matters more than picking the ideal one.

This is a pure rename. The layout ids, the button lookup and the background resource all stay the same, so behaviour does not change. In EmergencyCall the field is private and I don't expect any other file to reference it, but the compile will confirm that. No new test is needed beyond checking that each screen still highlights its footer button.